The equipment card list no longer builds against the shared helpers. It imports the toast helper from a package where that helper no longer lives, and it calls a coordinate conversion by a name the geometry helper does not offer. Other screens call the same conversion by yet another name. The cards should build again and keep showing each element's location as WGS84 coordinates.

Right now EquipmentAdapter imports ToastHelper from app.ui and converts holder.location with GeoUtils.INSTANCE.toWgs84. The app.geo GeoUtils offers the same conversion as toGeographic. It projects the point to SpatialReferences.getWgs84() and returns longitude as x and latitude as y. DetailsFragment2 moves from toLatLng to that same call, and the other screens take ToastHelper from app.util. The fix is to point the adapter at app.util.ToastHelper and switch it to toGeographic. I could add toWgs84 as an alias instead, but then one conversion would have two names, as project and toMapPoint already do.

The null check on holder.location stays, so a card whose location was never set still shows no coordinates. The projection probably relies on the point having a spatial reference, and points taken from the map should have one. Other callers of toWgs84, or imports from app.ui, still need a look. A test should check that a Web Mercator point shows the expected latitude and longitude to 8 decimal places.